The license fetcher for DASH playback, and the Widevine scheme lookup in the playback controller, refer to media library classes and methods through short, unclear names such as q_2.b_2, t0_2, g_2, m_2.a_2 and j_2.d. Nobody can tell what the code calls without digging, and it will probably not build or upgrade cleanly against a normal media3 dependency. Make these classes use the library's public, readable API names and give local variables clear names. Fetching, caching and playback must behave exactly as they do today.

The fetcher's requestLicense does four things. It builds a Widevine helper from the license URL and the data source factory. It loads the DASH manifest and reads a format with DRM init data from period 0. It downloads a license for that format and gets back a key set id. Then it reads the remaining license duration, saves a DrmCacheEntry with the key set id, a one-hour expiry and the video id, and posts reloadPlayer to the main looper. Every library touchpoint goes through names like t0_2.p, g_2.f, g_2.c, manifest.d(0), drmCallback.i and drmCallback.j, with m_2.a_2 as the caught exception. The field and constructor parameter are typed q_2.b_2. In the controller, startPlayback gets its scheme UUID from j_2.d.

The problem is readability and maintainability. These names are not the documented media3 surface, so a reader has to guess what each call does. They also probably break when the library version moves. The wanted outcome is the same calls under their public names. Judging by the call shapes, OfflineLicenseHelper.newWidevineInstance takes the URL, a DataSource.Factory and a DrmSessionEventListener.EventDispatcher. DashUtil.loadManifest and DashUtil.loadFormatWithDrmInitData take a DataSource, and the latter takes a period from DashManifest.getPeriod(0). The helper offers downloadLicense and getLicenseDurationRemainingSec, and both throw DrmSession.DrmSessionException. Creating the data source becomes createDataSource(), and the format becomes androidx.media3.common.Format. In the controller, j_2.d is read as a Widevine UUID, which C.WIDEVINE_UUID names directly. I will check each mapping against the library's signatures before relying on it, because a wrong guess changes behaviour silently.

I could leave the unclear names in place and explain them in comments. That keeps the dependency on names that may not resolve, and the comments would drift away from the code. A thin wrapper of my own around these calls would hide the library for no gain. Using the public types directly is the smallest honest step. While I am here, I am renaming dRMCacheEntry to cacheEntry in both classes, and isLicenseExpired's parameter with it. This is a pure rename.

I need to watch for a few things. getLicenseDurationRemainingSec returns a Pair of Longs, so the old explicit (Long) cast on .first is no longer needed. The multiplication still unboxes the value, and a null would throw as before. The catch blocks must name the exception the public methods really declare. If they do not, the code either fails to compile or lets a checked exception escape. The null-manifest early return and the try/catch around each IOException keep their current shape. The cache entry still expires one hour after saving regardless of the computed duration. I am not touching that, and it deserves its own look separately. The same goes for playback never starting when the fetch fails.

Other things need to change too. The controller needs the import for C, and its j_2 import goes away. It still uses other unclear names, such as d_2, m_2.b_2, d0_2 and i_2. Those probably need the same treatment in a follow-up, and whoever constructs LicenseFetcher must now pass a DataSource.Factory, so that call site needs a check.

A test should pin down the behaviour this refactor is meant to preserve. When the manifest cannot be loaded, requestLicense returns null. On a successful download, an entry is saved with the exact key set id, the video id and an expiry about one hour ahead, and reloadPlayer is posted to the main looper. A DrmSessionException from the download or the duration lookup is caught and does not propagate. On the controller side, isLicenseExpired returns false for null and compares against the current time.